The result screen that follows acceleration is full of lint warnings. It casts every `findViewById` result even though the generic return type already infers the view type. It also imports `java.util.Random` and creates a `Random` instance that is never used. The goal is to clear these warnings across the activities so that real problems stand out. Behaviour must not change.

In `AccelerateResultli.initViews()`, each `findViewById` result is cast explicitly to `FrameLayout` or `RelativeLayout`. With a generic `findViewById`, which compiles against these fields, the casts are redundant. The target type is inferred from the field it's assigned to. Further down, a `Random rand` is built just before the ad-loading try block and is never read. That leaves both a dead local and an unused `java.util.Random` import. I'll drop the casts, the local and the import.

The same redundant-cast cleanup applies to the other activities, such as `CleanResultli`, `PhoneStateli` and `VirusResultlz`, so I'm handling them together and not leaving some casts behind. The inferred types match the old casts, so a mismatched layout ID still fails with a `ClassCastException` on assignment as before. No test is needed beyond a clean compile and the screen opening normally, with its back button and ad containers still bound.